The image-loading call in the business list adapter casts `mContext` to `Context` before passing it to Glide. That cast is noise and keeps an import that serves nothing else. Tidy it so the call reads plainly, and keep image loading working exactly as it does today.

Inside the row binding of this activity, when a bean has a non-empty `getPic()`, the code calls `Glide.with((Context) mContext)` and loads the storefront URL into the `imageView`. Otherwise it calls `Glide.clear(imageView)`, so a reused row does not show a stale image. The explicit cast is the only use of `android.content.Context` in the file, so the import exists just for it. I expect `mContext` is probably already typed as a `Context` or an `Activity` subclass in `BaseActivity`, but I still need to confirm that.

My plan is to drop the cast and the import and pass `mContext` directly. If `mContext` is an `Activity`, the call may resolve to Glide's `Activity` overload instead of the `Context` one. That ties the request to the activity lifecycle, which fits a list hosted by this activity. The URL building, the empty-pic check and the clear branch stay unchanged. A manual check should show that images still load on rows with a pic and are cleared on rows without one while scrolling.